The static field on Npc that records which opponent currently has an attack part in play is named blinkPattern, though it has nothing to do with blinking. Vehicle's landing-shake fields have similarly misleading blink/flash names. Rename them to describe what they hold, so the race code and tests read honestly.

Npc.blinkPattern is -1 while no opponent's part is in play, and otherwise holds the index of the opponent whose part is. Npc's update sets it from nodeIndex when it launches an attack. ChaserSprite clears it when a part dies with a lead of kind 9 or 10, and RoadMap resets it at race start. The name reads like a drawing detail and hides that it gates attacks to one opponent at a time. Vehicle has a separate private blinkPattern byte table, plus blinkIndex and flashToggle, that actually drive shakeOffset after landing and for random road shakes. Two fields named blinkPattern with unrelated meanings invite confusion.

I rename the Npc field to attacker and the Vehicle ones to shakePattern, shakeIndex and roadShake. Behaviour is unchanged. Every reference has to move together: the ChaserSprite code and its comment, RoadMap, RaceTest and DrivingTest setup, and this opponents test. Here the test waits for attacker to leave -1, checks that exactly one part is in play, then waits for it to return to -1 and checks that the attacker's parts are null or in state -1.